The cinema page passes a bare -2 as the snackbar duration for its "load failed, retry" message, and a comment has to explain that it means "stay until dismissed". Sibling code uses similar unexplained numbers. The duration should read as its meaning directly, so readers don't have to decode it.

When the data task finishes with a null result, CinemaPage asks MainActivity to show the appinit_failed snackbar with a retry action that calls getData again. It passes -2 for the duration, and the only thing saying this means "stay until dismissed" is a comment above it. That value matches Snackbar.LENGTH_INDEFINITE, so I'll import the design library's Snackbar and pass the constant itself. Once the name says what it is, the comment goes. Behaviour doesn't change. The non-null branch still reloads the cursor when mFilmListAdapter is set, and the getActivity() null guard stays.

I could wrap the value in a local constant, but the framework already gives it a name, so that would only add indirection. The same cleanup belongs in Base, where the three-argument showSnackbar passes a bare 0 as the default and should use Snackbar.LENGTH_LONG. Base also compares activity request and result codes as literals, which should be shared named constants. ChooseCinema's permission request code should point at the activity's permission constant. I still need to check that the hosting activity's onRequestPermissionsResult compares against that same constant. No test is needed beyond confirming the failure snackbar still stays on screen until dismissed and that retry still refetches.